The business profile tests only check loosely what version a business records when push notifications are turned on. They accept any value other than "0.0". They also never check that an up-to-date business is left without the "New Version Available!" prompt. I want these tests to pin the exact version written ("1.0.1"). I also want them to confirm that no update prompt appears when the stored version matches the current Android version. That way a regression in version reporting or in the update banner fails a test.

Right now the push-toggle test reads "biz/cafe/version" and only asserts that it is not equal to "0.0". A wrong or stale version string would still pass. I'm tightening this to assertEquals against "1.0.1", which is probably the app's current version name. With that change assertNotEquals has no users left in the file, so its static import goes. In the ness test, the seeded "androidVersion/v" is "1.0". Of the list rows, the test only checks that "View Menu" is missing. Nothing here checks whether an update prompt is shown.

I'm setting "androidVersion/v" to "1.0.1" so that it matches the version the app reports. Then I read the rows once into a local List and assert that it contains neither "View Menu" nor "New Version Available!". Reading the rows once keeps both checks on the same snapshot of the list. This pins the equal-version case: the prompt must stay hidden. It does not cover the stale-version case, where the banner should show, and that may deserve its own test later. The exact version string is coupled to the build's version name, so if that changes, both literals need to be updated together. Related test work in the promo and order tests is separate and does not affect this file.